The month-change callback on the calendar listener still describes its flags as "show badge" and "notify callback". Implementers really need to know whether there is a next month and a previous month to navigate to. Make the callback say that plainly, so hosts can enable or disable their navigation controls correctly.

Today `notifySelectionChanged` calls `onMonthChanged` with `!calendarInfo.isCurrentMonth` and a literal `true`, and the interface names these `showBadge` and `notifyCallback`. The first value is really "a later month exists", because the current month is the upper limit. The second is always true, which fits "an earlier month is reachable", not "notify the callback". The names lead implementers to treat these as UI hints about a badge. So I am renaming the interface parameters to `hasNext` and `hasPrev` and rewording the comment to match. This changes no values, so behaviour stays the same.

The constant `true` for `hasPrev` assumes there is no lower bound on navigation. That is probably right, but I should check for a minimum date. Overrides of `CalendarListener` elsewhere may still use the old names. Kotlin will warn on that, and any call using named arguments would fail to compile, so those need a look. A test should pin down that `hasNext` is false on the current month and true on any other month.